The audio player activity and several neighbouring screens have accumulated dead code. There are controller lookups whose results are never used, duplicated assignments to the Bible-open flag, a broadcast handler that reads extras it never touches, redundant casts and parentheses, and, in the adapters and list screens, unused locals, repeated typeface calls and discarded item-count calls. None of it changes behaviour, but it makes the playback and Bible-panel logic harder to read and review, and it invites lint warnings. I want these no-op statements gone, with every screen behaving exactly as it does today.

In the player activity, the play buttons and the connection callback first call MediaControllerCompat.setMediaController with mMediaControllerCompat. Right after that, they call MediaControllerCompat.getMediaController(View_Audio.this) and throw away the result, in one spot twice in a row. The resume path in both button handlers also calls getExtras() on the controller right after play() and ignores the return value. These getters only read state, so they have no effect and can go. The set call that precedes them stays, as do the transport calls, the API 23 check around playFromUri, and the comments that explain that check.

The Bible toggle sets isBibleOpened = true twice in a row, and the close listener sets it to false twice. I keep one assignment in each place. I also drop the extra parentheses in closeBible.setVisibility((View.VISIBLE)). Visibility ends up the same either way.

In mMessageReciever, onReceive reads intent.getExtras() into a local bundle and reads the "duration" string into info. Neither variable is used again. The real value comes from getIntExtra("durate", 0). I keep that read and its comment about the missing-extra default of 0 exactly as they are. Only the dead reads go.

Two smaller cleanups. loadBible gets the fragment manager through ((View_Audio.this).getFragmentManager()), which inside the activity is just getFragmentManager(). I keep the framework FragmentManager rather than switching to getSupportFragmentManager, because moving VolumeFragment onto the support library would be a behaviour change and outside this cleanup. In onCreateOptionsMenu, menu.findItem already returns MenuItem, so the (MenuItem) casts add nothing.

The same pattern shows up elsewhere, so I clean it together:
- Both list screens call adapter.getItemCount() and discard the result. MediaAudio even has a comment saying the call has no effect, and that comment goes with the call.
- MediaAudio calls Typeface.createFromAsset for "unicode.garamond.ttf" without keeping the result. Removing it drops an asset load that nothing uses.
- AudioAdapter and DevotionAdapter view holders compute an isclickable local and a position from getAdapterPosition() in the constructor, and neither is ever used. That position would be meaningless there anyway, since the holder is not bound yet.
- AudioAdapter sets the same typeface on audioName twice.

The context assignment and its comments stay in both adapters.

Edge cases are few because every removed statement is a pure read or a repeated write. The one to double-check is that getExtras() and getMediaController() have no side effects worth keeping. As I understand the compat API, they only return stored objects.

Testing should show no change in behaviour:
- On API 23 and above, playback starts on connection.
- Pause and resume still toggle the play and play2 icons and restart the timer handler.
- Opening and closing the Bible panel still flips isBibleOpened and the visibility of the layouts.
- A duration broadcast still fills finalTime, and a broadcast without the extra still shows the zero duration.
- Both lists still populate after their asynchronous fetches.
- The menu items still respond.